When the app is started from an external link (a cold start), it does not reach the linked page reliably. The link arrives before the app's settings are set up. A relaunch also loses the link. The link should open its page just as it does when the app is already running.

Right now ExternalLinkHandlerActivity waits for the version check. It then writes the logging flag and the remote app info into PreferencesHelper.getInstance() without initialising it. The launcher normally does that initialisation. When a link is the first thing the app sees, the launcher has not run, so the helper probably has no context and no secret yet. I'll call init with the application context and the API secret from ResponseData.getAppInfoKeysModel() before the first write, matching the launcher. Calling it on every link rather than guarding it should be harmless, but I still need to check that a second init is idempotent.

routeIntent reads getIntent().getDataString(). When the handler is relaunched, the link travels in a "url" string extra and the intent has a "relaunch_app" extra. So in that case I read the extra, and otherwise I keep the data string. LauncherActivity is also changing: when an "external_link" extra is set and the app-info response exists, it skips its menu setup and calls endLauncherDelayed(0). Whatever builds the relaunch intent has to set both extras. Tests should check that a relaunch intent routes by its "url" extra. They should also check that a plain data intent routes as before and that the preferences are initialised on a cold start from a link. A relaunch intent with no "url" would make split fail, so I'll need to check that every sender sets it.